The UI widgets pick textures with bare integers passed to UiWidgetImage and UiWidgetButton, such as 9 and 10 on the splash screen. Nobody can tell which texture a number means, and if the texture table is reordered, every screen silently shows the wrong image. Every texture reference should use a readable, shared name that maps to the right texture.

Right now the splash screen builds its logo and its loading bar as two UiWidgetImage instances, using texture ids 9 and 10. The other screens do the same with their own literals: 1 for button backgrounds, 2, 7, 8, 11, 14, 18, 19 and 20. These numbers are probably indices into whatever list the texture loader registers. Nothing ties them to that list, so a reader has to look the mapping up elsewhere, and a change to the list breaks the screens without any error.

I'll route every id through named entries in GameConstants, next to the other shared base definitions. For the splash screen those are kTexLogo and kTexLoading. Adding a private constant in each widget would stay local and could drift between files, so one shared place is better. Each constant must keep the exact value of the literal it replaces, so nothing on screen changes, and the loader should probably register textures through the same names. A check worth having is that each constant still selects the texture it is named for.